On ScheduledListeningDecorator, a delayed Runnable scheduled with schedule(Runnable, delay, unit) returns a plain ScheduledFuture. Callers cannot attach listeners to it the way they can with submitted tasks. They want delayed tasks to return a handle that also takes completion listeners, so scheduled work fits the rest of the listenable-future code.

Today schedule(Runnable, long, TimeUnit) hands the task straight to delegate.schedule and returns the delegate's ScheduledFuture. Nothing in the decorator can attach listeners to that future. Rewriting the delegate is not needed. Instead I wrap the task and keep a settable Stopwatch as the result. The wrapper skips the task if the Stopwatch is already done, for example after it has been cancelled. Otherwise it runs the task, sets null on success, and sets the exception on any Throwable. I then pair the Stopwatch with the delegate's ScheduledFuture in a ScheduledListenableTask. Reads and listeners go to the Stopwatch, while getDelay and compareTo come from the scheduled future. Cancelling cancels the delegate only when the Stopwatch cancel succeeds.

The return type narrows to ScheduledService.ScheduledHandle, which probably means this class has to implement ScheduledService; that still needs a look. Tests should cover several cases. Listeners should fire after the delay. A throwing task should surface its exception from get. Cancelling before the delay should prevent the task from running. getDelay should reflect the delegate's value.